Navigation in the device action items and several fragments goes through the in-house `FragmentNavigation` helper, which is reached in several different ways. Navigation should use the standard AndroidX Navigation lookup, so the code is uniform and no longer depends on the helper.

Right now `invoke` here gets the controller from `FragmentNavigation.findNavController(currentFragment)`. It then navigates to `R.id.fragment_route_search_top` with a Bundle whose only content is the parcelable route-spot list. Across the project the same helper is called as `findNavController`, `of`, `from` and `getNavController`, and there are back calls such as `back()` and `navigateBack()`. That inconsistency is the real cost. Since every caller only needs the controller owned by the enclosing nav host, `NavHostFragment.findNavController` from `androidx.navigation.fragment` does the job directly. I'm choosing that over a new wrapper. The back calls become plain `popBackStack()`.

The navigate call, destination ID and bundle construction stay exactly as they are. Only the import and the receiver change. I still need to check that the helper threw the same `IllegalStateException` when a fragment has no `NavHostFragment` ancestor, so failures don't shift. A test should use a `TestNavHostController` to confirm `invoke` lands on the route-search-top destination with the expected single-key argument, including an empty list.